The game world keeps bookkeeping that nothing appears to use: an effect's kind, a count of player hits, and a type reset when an item slot is reused. I want this dead state gone so the world code is easier to follow, with gameplay unchanged.

Right now `spawnEffect` stores `kind` into `effectKind` alongside position and a timer of 6. The player-hit path bumps `playerHitCount` after setting `playerAction` to 26 and before calling `changePlayerHealth(-10)`. The item spawner writes `itemType[i] = 0` when it claims a free slot. As far as I can tell these values are written and never read, so I am removing the `effectKind` array and the two writes. I need to confirm by searching the project that nothing reads `effectKind`, `playerHitCount` or a reused item's `itemType`. If `playerHitCount` is no longer used anywhere, its declaration should probably go as well.

I am keeping `spawnEffect`'s `kind` parameter so callers need no change, even though it becomes unused. The riskiest edge case is `itemType`. A reused slot now keeps whatever type it had before. That is only harmless if every reader sets or ignores the type, which I still need to check.

Nearby, the caller draws the scene in two branches; I am hoisting that into a single `drawScene(scene)` call placed before the `scene < 3` early return.

Tests should pin down that a hit still sets action 26 and costs 10 health, that effects still get timer 6 at the given position, and that items still spawn in a free slot with state 0, at the given coordinates, with a reset timer.